Two of our Robolectric test classes each carry their own private copy of a "finger tap" helper. One is in the VIP purchase test and the other in the Mine tab test. Both synthesize a DOWN/UP touch at the middle of a view, but they differ in small ways. One sends the events to the activity and the other to the window's decor view, and they stamp timestamps differently. Tests that tap the screen should share one way of doing it, so every screen is exercised the way a real user's touch arrives.

Right now `VipPurchaseTest.fingerTap` first scrolls the view into the window with `requestRectangleOnScreen` and idles. It then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`, timestamped with `SystemClock.uptimeMillis()`, and idles again. `MineTabTest` has a private `tap` that computes the same centre point but sends the events to `activity.window.decorView.dispatchTouchEvent` with zero timestamps. Keeping two copies invites drift, and they already differ in how events are dispatched and timestamped.

I'll move the decor-view version into `RobolectricAppTest` as a public `tap(activity: Activity, view: View)`, so every test subclass gets it. It takes a plain `Activity` rather than `FragmentActivity`, which covers the VIP host as well as the account screen. That class then needs imports for `Activity`, `MotionEvent` and `View`. I'm not putting the scrolling step into the shared helper. Only the re-check line on the VIP page sits below the fold at the 360x640 dp test size, and other callers would not want a scroll side effect. So the VIP test keeps a small private `scrollAndTap`: it requests the rectangle, idles, then calls the shared `tap`. The `SystemClock` and `MotionEvent` imports drop out of the VIP test, and `MineTabTest` loses its copy of `tap` along with its `MotionEvent` import.

Dispatching on the decor view rather than the activity still passes through `Activity.dispatchTouchEvent`, which the decor view calls as the window's callback, so the touch path stays realistic. The existing re-check test should keep passing unchanged. The first tap toasts "您还不是会员". After logging in a member and clearing `oUser`, the second tap reloads the stored user and toasts "会员到期时间：2027-12-31". That shows the shared tap still reaches a view that only becomes visible after scrolling.